The apply-detail header crashes when an approver entry in the approval-progress list has no approval flag (isApproval is null). Such entries should fall back to their approval result when choosing the current approver, so the detail screen opens instead of failing.

In ApplyDetailHeadVH, both loops (over zbbApprovalSpeedDataVos and over speedDataVos) decide whether an entry with non-zero orders is the current approver. They check ZxStringUtil.isEmpty(man.getIsApproval()+""). Since getIsApproval() can be null, that concatenation gives the string "null". The string is not empty, so the ternary takes the man.getIsApproval() == 1 branch, and comparing the null value with 1 throws a NullPointerException. The fallback to getApprovalResult() == 0 is never reached, even though it exists for this case.

The smallest fix is to map a null flag to "" before the isEmpty check. Then a missing flag takes the approval-result branch and the existing structure stays. A direct null comparison would also work, but I keep the two sites the same and in the current style. getApprovalResult() may also be a boxed type; that still needs a look. A test should check that an entry with null isApproval and approvalResult 0 becomes simple0 without throwing. It should also check that an entry with isApproval 1 is still picked.